Nothing checks that, in an audit form, the picture the user taps in a picture question is the answer actually sent to the server. In the "Contrôle extincteurs" form of the "Audit sécurité entrepôt" project, where the state is "Conforme", only that state's picture should be offered. Tapping it and submitting must send that picture's item and not the other one. A regression here would silently report the wrong answer.

The existing jobs tests drive audit forms through the workspace and check the SOAP request log. For example, validation with a comment asserts on `<tem:comment>` and `<tem:Validate>`. No test covers the picture list of an `ILFormQuestionView`. I want one that goes through the normal path: `toAuditWorkspace`, the "AUDIT" drawer entry, the project, `bindSpeechService`, then the "Contrôle extincteurs" form. It checks that "Nombre d'extincteurs contrôlés *" and "Extincteur contrôlé" are showing, fills the required `edt_answer` with "6" so submission isn't blocked, taps the picture, presses `btn_submit`, and waits for the activity to finish.

The pictures have no text to tap, so I find the first `ILFormQuestionView` in the decor view and take its `R.id.list` RecyclerView. A RecyclerView only lays out children that fit on screen, so I run the test with a tall `h1200dp` qualifier so the form groups and their lists all show. I wait with `host.runUntil` until the list has exactly one child. That also pins down the filtering by the "Conforme" state. Then I click that child. The assertion requires `<tem:ItemId>5012</tem:ItemId>` and forbids 5011, probably the fixture's other-state picture. That catches both a wrong picture being sent and both pictures being sent.